The settings screen code works, but it is noisy and hard to follow. Every preference lookup carries a redundant cast, and several blocks use throwaway names like list, list1, list3, list4 and display_name, so it is unclear which preference each one is. There is also dead setup code, a permission written as a raw string, and small type oddities. I want the settings code tidied so it reads clearly and the IDE stops flagging these spots. The toggling of switches, sound pickers and alarm scheduling must behave exactly as it does now.

The preferences fragment looks up preferences many times with findPreference and casts each result to ListPreference, SwitchPreference, EditTextPreference or even plain Preference. Since findPreference returns the caller's expected type, those casts add nothing except clutter and lint warnings. The same lookups are spread across the initial enable/disable setup in onCreatePreferences, the onSharedPreferenceChanged handler and the two sound-length cases, and in several places the variables are called list, list1, list3 and list4. The jihou_oto picker is even called display_name in two spots, which hides what it is.

My plan is to drop the casts everywhere and name each variable after its preference key: alarm_name_list and alarm_sound_length in the alarm setup, jihou_oto and jihou_sound_length for the chime. In onSharedPreferenceChanged the handler already fetches every preference at the top. So the alarm_sound_length and jihou_sound_length cases can reuse alarm_sound_length, alarm_name, jihou_sound_length and jihou_oto rather than looking the same keys up again under new names. That removes duplicate lookups, and the checks stay the same: getValue().equals("0") disables the picker, anything else enables it.

A few other small things go in the same pass. The Calendar built at the top of onSharedPreferenceChanged from System.currentTimeMillis() is never read, so it goes. switch on key.toString() becomes switch on key, because key is already a String. In onPreferenceClick the two local final ints that only alias Calendar.HOUR_OF_DAY and Calendar.MINUTE get inlined. In onResume the Boolean from getBoolean becomes a primitive boolean, since it is only compared to false. The permission array uses Manifest.permission.USE_EXACT_ALARM instead of the string literal, to match its neighbours.

I am deliberately not restructuring more than this. I could pull the repeated enable/disable groups into a helper shared by onCreatePreferences and the switch cases, but that changes the shape of the code more than a cleanup should. It also makes it harder to confirm at a glance that behaviour is unchanged. Renaming and removing dead code keeps every branch reading the same as before.

Edge cases are mostly about not changing semantics. Switching on key instead of key.toString() behaves the same for any non-null key, and both forms throw if key is null, so nothing new breaks there. Reusing the top-of-method lookups in the sound-length cases returns the same preference objects, because the keys are identical. The Manifest constant for USE_EXACT_ALARM only compiles if compileSdk is high enough to define it, so I still need to check the build configuration before relying on it. Nothing else in the project should need to change, since all of this stays private to this activity and its fragment.

For verification, a test should pin down the visible behaviour. Turning alarm_sw off disables ala_messe, ala_time, ala_name and the three alarm length lists, and turning it on re-enables them. The same holds for jihou_sw and its messe, jihou_oto and length lists. Setting alarm_sound_length or jihou_sound_length to "0" disables the matching sound picker, and any other value enables it. On first display, a switched-on section with length "0" shows its picker disabled. The time dialog should still open with the stored ji-ala and hun-ala values, or the current hour and minute when none are stored.